When `WorkersGroup.fromJSON` hits a malformed JSON entry or a bad date, it stops and leaves a partial worker list, and the workers held before the load are lost. On such a failure the earlier list should come back. If there was no earlier list, the workers read so far should stay.

Right now `fromJSON` moves the current workers aside into `backup` before rebuilding from the object. Any worker missing from the JSON gets dropped. The catch blocks for `JSONException` and `ParseException` only log and return. So a single bad field mid-loop leaves `this.workers` holding whatever was parsed up to that point, and the set-aside list is never used again. A corrupt save or a half-written file therefore wipes out valid in-memory state.

The smallest fix is to restore `this.workers` from `backup.workers` in both catch blocks, and only when `backuping` is true. When there was no earlier list, keeping the partial result is better than having nothing. The doc comment needs rewording to match. I should check that `backuping` and `backup` are still in scope in the catch blocks. Tests should feed an existing group a JSON with a broken entry and a bad date, and assert the old workers are intact. They should also check that an empty group keeps the workers parsed before the failure.